The activity table card binder does not compile against the current model classes. It reads a colour field and a view-state field from the display item and the table item under names those classes no longer expose, so the card cannot be built. The card should bind again with the behaviour it has today: the category colour with its fallback, the options button shown only in the summary state, and the card's remembered table state.

TableCardBinder binds a table card from a table item. It looks up the ActivityTypeDisplayItem for the item's activityCategoryType and takes its colour resource, falling back to R.color.activity_type_other when there is no display item. It hides the options button (visibility 8) unless the item's state is ActivityViewState.STATE_SUMMARY. After setting up the TableGroupView, it stores that same state in card.tableState and switches on it. The trouble is only naming: the display item's colour field is colorResId, not colorRes, and the table item's state field is tableTypeState, not viewState. The binder still uses the old names, which probably fails to compile.

The fix is to rename the three references: colorRes becomes colorResId on the display item, and both uses of viewState become tableTypeState. Nothing else in the binder needs to change. I could add accessors with the old names to the model classes, but that would leave two names for the same data. Other cards in this batch are being moved to the current member names too. The local colorRes variable can keep its name, because it is local and not part of the model.

Behaviour stays the same. The null display item still falls back to the "other" colour. The options button stays visible only for STATE_SUMMARY. card.tableState still matches the state used for the switch, so getAdditionalItems keeps returning the table for the state on screen. A test should bind a summary item and a laps item and check three things: the button's visibility, card.tableState, and the colour used when the category has no display item.